Several Robolectric tests find a Recent-tab call row by repeating the same inline scan over the list's children for one containing a given number's text. The repetition is noisy and easy to drift. The tests should find such a row through one shared test helper.

Today the timeline-actions test, the timeline test, the review-prompt test and the call-detail steps each map `0 until list.childCount` to children with `getChildAt`. They then take the first child whose `texts(it)` contains the number. The scan is copied in every place, and each copy has to import `testing.texts` just for it. I'd rather put it once in the `testing` package, next to helpers like `idle` and `rowTexts`, as `row(list, number)`. Callers then import `testing.row` and drop the `texts` import where nothing else uses it.

The helper should behave exactly like the inline code. It looks only at children that are currently laid out, and it throws on no match, as `first` does, so tests still fail loudly when the row is missing. The helper's own file is probably where `texts` lives, and I still need to check whether `texts` stays used there. The tests that now call it are the real check: with no behavior change they should pass as before.